The IP location lookup runs through an extra intermediate step, whose purpose is unclear, between waiting for the provider install and calling getLocationFromIp. The fetch should simply wait for the provider, then make the call with the IP and call options, keeping the chain easy to follow.

Right now IpLocationFetcher waits on FunctionsClient.providerInstalled.task, chains DelegatingCallback(locationClient, options), which the comment says applies the call options, and then chains CallContinuation, which calls getLocationFromIp with the IP map. CallContinuation already takes the same options and passes them to client.call, so the middle step probably adds nothing. DelegatingCallback is also used in AlarmActivity as a window-insets listener with an integer argument, and that double role makes it hard to reason about. I want to drop it from both places. In AlarmActivity I write the insets handling inline: pad the root's top by the larger of the system-bar top and the cutout's safe top.

Without the middle step, CallContinuation is attached straight to providerInstalled.task. I need to check that this task is a Task<Void?> and retype CallContinuation's input to Void? to match. It ignores the incoming task and only calls client.call. The null handling for non-map results or missing coordinates stays as it is. A test should check that getLocationFromIp is called once, with the IP and the given options, only after providerInstalled completes.